The video upload screen for PeiQuanxx is hard to read. It tests the result from the playback screen against the bare numbers 0 and 1. Its upload callbacks use vague local names such as `jo`, `map` and `ceil`, and `ceil` holds a percentage, not a ceiling. This makes the "can't play", "didn't finish watching", payment and success branches slow to follow. The sibling Xiaoquan upload screen is getting the same cleanup, so the two should read alike. What is wanted is clearer code with no change in behaviour. The same messages, button visibility, progress updates and payment dialog should happen in the same cases.

The playback result handler in this activity compares `resultCode` to 0 and 1. For 0 it shows the "video cannot play, please re-record" toast, hides `submitButton` and shows only `buttonRecord`. For 1 it shows "please play the whole video before continuing" and brings the replay step back. A reader has to know that 0 and 1 are Android's cancelled and first-user codes. The sibling Xiaoquan activity has comments explaining exactly that, which shows the bare numbers were already confusing.

I will compare against `Activity.RESULT_CANCELED` and `Activity.RESULT_FIRST_USER` instead. These constants have the values 0 and 1, so the branches fire in exactly the same cases. That includes a user backing out of the player, which still lands in the "cannot play" branch. I am not changing that mapping here. I considered adding file-local named constants, but the framework ones already say what the values are, and the sibling activity uses them too.

In the upload progress listener, the local `ceil` is the percentage passed to `progressBar.setProgress` and compared against `last`. I will call it `progress`. The existing comment about a zero `total` and the long division stay as they are. I am renaming, not reworking the arithmetic. The `executeFailure` parameter is an HTTP-style code, and `response` collides in meaning with the `Object response` of `execute`, so I will call it `responseCode`. It is forwarded to `super` unchanged before `waiting()`.

In `execute`, `jo` becomes `json`. The one `map` name covers two different things, so I will split it. The `data.item` payload that feeds the payment dialog becomes `record`. That covers `alipayId`, `catalogId`, `catalogName`, `balance`, `alipaynotify`, `wxpaynotify`, `isaccount` and `actionType`, and the `Log.info` call. The `s2m.body.tag` node becomes `tag`, which is what it is. Each name lives in its own branch, so nothing clashes.

The control flow stays identical. `submitButton.setClickable(true)` still runs before the branches. A non-null `data.item` still toasts, processes "上传成功!", logs and opens `PayDialog`, with `balance` passed twice as before. Otherwise a `tag` whose type is "success" processes and finishes. Anything else calls `waiting()` and toasts the tag's value when a tag exists. `JsonParser.toObject` is still called twice on the payment path, once for the null check and once for `record`. I will keep that, to avoid mixing a behaviour-adjacent change into a naming pass. The sibling activity is being updated in the same spirit, with the same constant comparisons and the `json`/`tag` names. Other similar upload screens probably deserve a look for the same magic numbers.

Since this is meant to be behaviour-neutral, a test should pin down the visible outcomes. Returning from the player with code 0 should give the re-record toast and show only the record button. Code 1 should give the finish-playback toast and the replay state. An upload reply containing `data.item` should open the payment dialog with the extracted fields. A reply with a success tag should finish the activity. A reply with another tag should restore the buttons and show the tag value. Progress updates should only move the bar forward.